The profile screen still depends on the dialog and popup widgets under `core.app.main.widget`, and on the old avatar call `showAvatar`. Those widgets now live under `app.widget`, and the avatar view offers a single way to set a user. The profile screen should use both, so it keeps building and stays consistent with the other screens.

ProfileActivity imports ActionDialogs, ConfirmDialog and PostMenuPopup from `core.app.main.widget.dialog` and `core.app.main.widget.popup`. Other new code, such as ForumReplyInfoActivity, pulls ReplyInputPopup from `app.widget.popup`, so the widgets are being consolidated under `app.widget`. When it fills in the header, ProfileActivity calls `avatarView.showAvatar(profileUid, userType, 90)`. UserAvatarView now exposes `setUser(uid, userType, sizeDp)`, which sizes the round image, shows the badge only when userType is 1, and loads the avatar through Glide.

The fix is to point the three imports at `app.widget` and switch to `setUser`, keeping the 90 dp size. I am not adding a `showAvatar` alias, because LikeAvatarAdapter already calls `setUser` and one entry point is cleaner. I still need to check whether any other callers of `showAvatar` or the old packages remain. A test should confirm that the profile header shows the badge for user type 1 and hides it otherwise.